The Capacity Thief effect fires on every player attack, not only on critical hits. Forge posts the critical-hit event for each attack, so the thief behaviour triggers on normal swings too. It should only run when the hit is a real vanilla critical.

Right now onPlayerCriticalHit passes every CriticalHitEvent straight to execute, with the attacker's level, the target and the attacker. The class comment claims this means every player critical hit runs execute. But the handler is subscribed to an event that Forge posts for every player attack, with a flag saying whether vanilla judged it critical. So ordinary non-critical hits also run execute, and the effect procs far more often than intended. The fix is to gate the call on event.isVanillaCritical(). The comment changes too, so it says the event arrives for every attack and that only critical hits run execute.

I won't add a check inside execute. That would push event-specific logic into a method that takes the event only as an optional argument and may be called from other places. Reading the flag leaves the event unchanged, which matches the promise that it is never cancelled or modified. One edge case: a hit that another mod forces to crit by changing the result, without vanilla judging it critical, won't trigger the effect. I accept that for now. A test should check that a non-critical swing does not run execute and a vanilla critical does.